In the friend list, names that start with a letter or digit are sorted as if run through the Chinese pinyin converter, instead of keeping their own spelling. Also, when the friend-list response fails to parse, the screen shows nothing useful. Latin-initial names should sort by their own spelling, and a parse failure should show the error view.

In both places where MuserList is filled, the code checks `getName().equals(math)` to decide whether a name is used as its own pinyin or goes through `PinyinTool.toPinYin`. `math` looks like a regex pattern (probably a character class), so comparing a whole name to it with equals almost never succeeds. As a result nearly every name takes the pinyin route. What I want is to test only the first character against the pattern, with `getName().substring(0, 1).matches(math)`. `substring(0, 1)` is safe here because the `TextUtils.isEmpty` guard already rules out empty names. I'll apply the same check at both call sites so the two loading paths stay consistent. The definition of `math` still needs a look to confirm it is a single-character pattern.

The `JSONException` catch currently only prints the stack trace. That leaves whatever views were visible before, which can mean a blank list. I'll show `error` and hide `tv_myfridend_no` and `ptrg_myfriends`, matching how other failure states probably look. Tests should cover a name starting with a Latin letter keeping its own spelling as its pinyin, a Chinese name still being converted, and malformed JSON bringing up the error view.